In PackageDetailActivity, the property holding the order's delivery package name is called packageName1. The name hides what it stores and reads like a throwaway copy. It should get a descriptive name so the package-detail code is easier to read and maintain, with no change in behaviour.

Today packageName1 is a public var that starts as an empty string. It is set from it.orderDeliveryPackageName inside the bean?.let block, right beside express100Url. A null bean leaves it alone, like every other view field. The trailing "1" is unclear, since no packageName2 sits next to it. Renaming it to deliveryPackageName matches the source field and says what it holds. This is one of several numeric-suffix renames across activities, done in the same spirit as string1, map2 and mFra1 elsewhere.

The var is public, so before renaming I need to search the project for other readers of packageName1. That likely means other code in this activity, or callers that reach into the instance. Every reference has to move with the rename or the build breaks. The type, the initial value and the assignment do not change. No new test is needed. The check is that the project compiles and the screen shows the same package name as before.